The rate-order job test covers only orders that exist. A rating link whose order has been deleted from the server is never exercised. It should land on the load error with its retry action, not on a blank or usable rating form, and a test should pin this down.

Right now RateOrderJobTest opens a rating link, rates the order, and then opens the link again to confirm it goes straight to ThanksRateCreateOrderActivity. Nothing checks what the link does once the order no longer exists on the server. That path is probably the one most likely to regress quietly: a screen could show the rating emojis and the send button for an order that cannot be rated. I'll extend the same test instead of writing a new one, since the stub server state and the link are already set up there. I remove the order from StubServer.state.orders by id and open the link again. Then I wait for a visible RateOrderFragment and for the description_error text to appear among its texts.

I want the assertions to hold both halves of the contract. The retry label "Повторить" is present. The submit label "Отправить" is absent, and emoji4_evaluation is not shown. That way the test checks that the form is hidden as well as that the error appears. For this I need assertFalse and View imported, if they aren't already. The fragment lookup has to go through host.settle, because loading is asynchronous.